Game content calls methods on TransformActor that it does not have. It calls setGlow with a texture region or a colour, setAnimation with a loop flag, setColor with four float components, and spawnFukidashiFrames with a libGDX animation. These calls do not compile today. They should resolve to the actor's existing behaviour.

TransformActor already has the underlying operations. These are setGlowTexture, the two-argument setGlow(Color, float), the single-argument setAnimation, setMainTintComponents, and spawnFukidashiFrames taking its own frame array type a_2. The content and the colour tweens address it under different names and signatures, so the fix is a set of thin overloads that forward to those operations. I am not renaming the existing methods, because other call sites probably depend on them. The same pattern is going into TextActor and the other actor classes alongside this one.

A few of these forwards are lossy, and I want that to be explicit. The loop flag on setAnimation is ignored, since the grids always pass true and setting the overlay image is all that is needed. A colour-only setGlow means full strength, 1.0. The animation overload copies getKeyFrames() into a new a_2 before delegating. A test should check that setColor(r, g, b, a) lands in the main tint. It should also check that the animation overload hands on the same frames, start frame, count and duration.